The timeout job misses workflow node instances whose deadline (CLQX) is an empty string. Sybase reads an empty deadline as 1900-01-01, so these instances are effectively long overdue, yet the timer never processes them and they stay open. Such instances should count as timed out and be handled like any other overdue node, in both the main node and sub-node queries.

The timer task picks up overdue instances with the condition B.CLQX < getdate(), in both branches of its union: the LCSL_JD branch with CLBZ '1' or '2', and the LCSL_ZJD branch with CLBZ '2'. When CLQX holds an empty string, that comparison does not reliably treat the row as past due, so it slips through. On Sybase the empty value means 1900-01-01, and the job should behave the same way. I plan to normalise the value inside the query: nullif(B.CLQX,'') turns the empty string into NULL, and isnull(...,'1900-01-01') then supplies the epoch date. Doing this in SQL keeps the logic in the one query and avoids fetching extra rows to filter in Java. A side effect is that a NULL deadline also becomes 1900-01-01 and counts as overdue. I think that is acceptable, though it goes beyond the empty-string case.

The existing timeout test should gain a third instance of the AU process. I give its CLQX an empty string and check that its LCSL.SFWC becomes '1' after Ttask runs. The current checks have to keep passing: a1 and CS are timed out with explicit past dates, and a2 stays at '0'. That confirms the rewrite does not catch instances whose deadline has not yet passed.